MainActivity's cleanup in onDestroy calls unclear names (d_2.a().c(), .b(), .d()), and you can't tell from them what happens. The image loader should be used through its readable, documented API. Other activities and adapters need the same fix so the code can be read and maintained.

Right now MainActivity.onDestroy gets a singleton through d_2.a() and calls c(), b() and d() on it, then System.gc() and super.onDestroy(). The names tell me nothing. The same pattern turns up in StickerActivityPath, StickerActivity and ThumbnailAdapter, which uses d_2.a() for its loader field and a(...) to show a file URI. So d_2 is probably the image loader singleton, and the three calls are the disk-cache clear, memory-cache clear and stop. I'll switch to ImageLoader.getInstance() and call clearDiskCache(), clearMemoryCache() and stop() in that same order. I'm not adding a wrapper or a shared base activity, because each activity already owns its own teardown.

The import swap has to happen in every file that uses d_2. The other activities also get readable ActionBar and AdManager calls. The risk to check is that my mapping of c/b/d matches the real behaviour: clearing the disk cache on every destroy must stay as it is. A test should check that the caches are empty and the loader is stopped after MainActivity is destroyed.